The binding classes for the main screen and several smaller layouts extend the data-binding base class, but they reach it through short, unclear names: a component type, a view-mapping helper, and single-letter overrides for invalidating, checking pending work, executing bindings and handling field changes. Anyone reading or maintaining these classes has to guess what each call does. They should use the standard androidx.databinding ViewDataBinding and DataBindingComponent API under its real names, with the signatures that API expects and every abstract method implemented, so the code compiles against the library. Runtime behaviour must not change.

Today MainScreenBinding2 takes an e_2 component and maps its forty views with i_2.z. The private constructor tags the root with F, and its last step is x(). That call sets dirtyFlags to 4 and then calls D(). w() reports whether any flag is set, B(localFieldId, id, unused) always returns false, and s() is the pass that applies visibility and attaches listeners. The setters setBusy and setOnActionClick each set a bit, call q with a property id and then D(). From how they are used, these line up one to one with mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged on ViewDataBinding.

The cause is just naming. The logic is fine, but the class can only be read against an unclear base type and cannot build against the real library. So I will rename the types, the calls and the overrides in place. I will leave the flag arithmetic, the view indexes and the callback ids alone.

I considered keeping the short names and adding thin forwarding methods. That would keep two vocabularies side by side, and the overrides still would not match the framework's abstract methods, so it does not actually solve the problem. The same pattern repeats in FormBinding4, ListBinding6, CardBinding7 and other bindings. Each of them has its own x, w, s and B with the same shape, so the rename should be applied the same way across all of them.

Two places need more than a rename. First, the framework's onFieldChange takes (int localFieldId, Object object, int fieldId). The current B puts the int id before the Object. I have to reorder the parameters, not only rename them. The body returns false, so nothing depends on the order right now. Second, ViewDataBinding declares setVariable as abstract, and none of these classes defines it. I will add it returning false. MainScreenBinding2 does have two variables, but they are set through typed setters declared on AbstractFormBinding2. I still need to check whether anything sets them through the generic variable-id path. If something does, returning false would silently drop those calls. The abstract superclasses probably forward the component to ViewDataBinding's constructor, so their constructor parameter type has to change to DataBindingComponent as well, and I need to look at them.

The comments also name x() and s(): the dirtyFlags doc, the constructor note, the note in setOnActionClick, and the two notes in the bind pass. They have to say invalidateAll() and executeBindings(), or they will describe methods that no longer exist. The numeric ids passed to notifyPropertyChanged, 1 and 3, stay exactly as they are.

A test should pin down that the behaviour did not change. Right after construction, dirtyFlags is 4 and hasPendingBindings is true. After executeBindings runs, the listeners are attached to firstImageView and firstRoundImage, and the flags are cleared. Calling setBusy sets bit 1, and the next pass changes the visibility of stateView and trailingIcon without reattaching the listeners. Calling setOnActionClick sets bit 2 and swaps the presenter that the click handler reads. onFieldChange and setVariable both return false. For the simpler bindings, construction should leave the flags at 1 and executeBindings should clear them to 0.